The generators still depend on the old playback class, StreamPlayer, and on NoResultException for "nothing could be drawn." Elsewhere these have been replaced by the sequencer type and a weight-specific exception. BassPlayer should move to the current names along with PolyPlayer, TMelGenerator, TcsGenerator and the other players. It should take the current sequencer in its constructor and keep its existing fallbacks whenever a weighted list yields no result. Until then it is out of step and probably won't compile against the renamed types.

BassPlayer's constructor takes a StreamPlayer, passed in as streamPlayer. Several methods call list.describeAll() or list.draw(false) inside try blocks that catch NoResultException. Each catch applies a local fallback. Three of them set describeAll to 0, and a comment on one says no contribution gives root code index 0. Another leaves option null, so the computed value is used. In a nested block the catch returns true, treated as a failed check. The project is moving to Sequencer2 as the player type and to NoWeightException for an empty weighted pick. PolyPlayer, TMelGenerator, TcsGenerator, TempoPacer and others are changing the same way, so BassPlayer has to follow.

The change is a straight rename. I only swap the constructor parameter type and the exception types in the catch clauses. Every fallback stays as it is: 0 for describeAll, the null option, and the early return true. Those defaults are behaviour other code relies on, and this isn't the place to change them. I'll keep the parameter name streamPlayer to keep the change small, even though it is now a Sequencer2. I also need to check that describeAll() and draw() really declare NoWeightException now. If they throw something else, these catches would stop matching and the fallbacks would never run.

A test should build BassPlayer with a Sequencer2 and feed it an empty or zero-weight list. It should check that describeAll falls back to 0, that the computed value is used when no option can be drawn, and that the root-code check in the nested block reports failure.